The interstitial ad callback still depends on a set of single-purpose callback types: a close action, a plain dismiss runnable, a fallback runnable for failures, and an older logging config. It also reaches straight into the MAX ad manager's current-ad field and calls its reload method. The rest of the project is moving to one shared pair of callback interfaces and to the manager's named setter and load methods. This class has to follow, or it will stop fitting the code around it. The ordering of callbacks on dismiss, failure and show must stay exactly as it is today.

Today InterstitialAdCallback serves two ad sources through a mode field. Mode 0 is the AdMob/pool path, where adPoolManager holds a CloseAction and actor holds the AdPoolManager. Mode 1 is the MAX path, where adPoolManager holds the MaxAdManager and actor holds the Activity. The dismiss callback is typed CallbackRunnable and the failure callback FallbackRunnable. In both modes, dismiss and failure cast adPoolManager back to the concrete type they expect. In mode 1 the code also writes null to adManager.currentAd and then calls adManager.reload(activity).

The project is settling on two general callback shapes. ConsentCallbackInvoker is the no-argument invoke, and ConsentResultCallback is the one-argument invoke, already used by ConfigState, FileWatcher and the preferences delegate. The narrow CloseAction, CallbackRunnable and FallbackRunnable types are in the way. So I retype onDismiss as ConsentCallbackInvoker and onFailure as ConsentResultCallback, which fits onFailure.invoke(str). The close action passed to the mode-0 constructor becomes a ConsentCallbackInvoker too. The casts in the dismiss and failure-to-show branches must change to match, because a cast left at CloseAction would throw ClassCastException once callers pass the new type. On the MAX side, touching the field directly is replaced by setInterstitialAd(null) and loadInterstitial(activity). I think this keeps whatever bookkeeping the manager does in one place rather than bypassing it. I still need to confirm those methods exist on MaxAdManager with these exact names and that loadInterstitial accepts an Activity. The failure log tag moves from LogConfig.INSTANCE.tag to Logger.INSTANCE.tag. The message text stays the same.

I could keep the old types and add adapters, but that would put two callback vocabularies side by side, and the untyped Object fields invite mismatched casts. Sharing the interfaces across the whole project is cleaner. The constructors take the same arguments in the same order, so callers only change the types they pass.

The ordering has to survive untouched. In mode 0 dismiss, onClose runs first, then the close action, then isShowing is cleared. In mode 0 failure, the close action runs before the failure callback and the flag is cleared afterwards. In mode 1 dismiss and failure, the ad is cleared and a reload starts before the user callback runs. In mode 1 show, the ad is cleared with no show count, and then the "interstitial" screen event and the placement map are logged. The getClass() null checks on the ad and on the message still throw before any callback, so a null message on failure still aborts early.

Every place that builds an InterstitialAdCallback needs updating to pass the new types. I also need a look at whether MaxAdManager.currentAd and reload are still referenced elsewhere. Tests should pin down the call order in both modes for dismiss and failure. For mode 1 they should check that setInterstitialAd(null) comes before loadInterstitial, which comes before the user callback. They should confirm that onFailure receives the exact message string, that a null message throws before any callback, and that isShowing ends up false after mode-0 dismiss and failure.